The settings code still refers to the preferences snapshot and its keys through an opaque type named `n4.h_2`, with keys as `n4.f_2`. That makes the code hard to read and hard to type-check. Every place that casts or reads settings should use the real DataStore `Preferences` types, so the intent is clear and consistent across the app.

In this coroutine, `invoke` receives the entries map, the `WorkerInfoEntity` work state and a preferences argument. It casts that argument to `n4.h_2`. That name is unclear, and nothing in it says it is the DataStore snapshot that `SettingsStore.state` emits. Since `SettingsStore` now holds a `DataStore<Preferences>` and builds its state from `getData()`, the value reaching this lambda is a `Preferences`. The cast should say so, and I need to import `androidx.datastore.preferences.core.Preferences`.

I change only the cast and the local's type. The map and work-state handling, and how `copy` is built, stay as they are. The doc comment suggests the preferences argument is not really consumed here. If so, I could drop it, but that would change the lambda's arity, so I keep the parameter. Other users already have the same update: `PurgeQueuedImagesCoroutine`, `ImageRequestFactory`, `UpscalingOptionsStore` and `NavigationTest`. The existing navigation tests awaiting `output_file_suffix` and `theme_mode` through `Preferences.get` should show that the cast holds at runtime.